The menu-set activity, which shows the per-item stepper of modifier and set-info pages, depends on helper types with unreadable single-letter names. The optional-chaining helper and the reactive types (observable, observer, subscriber, subject, main-thread scheduler) all have such names, and so does the public parameter of fetchMenuItemDetail. Nobody can tell what the calls do without digging. I want this activity, like the other takeaway and queue activities, to use the standard Java optional type and the ordinary named RxJava types. It must behave exactly as it does now, so the code is readable and maintainable again.

Right now readIntentExtras builds every field through a chain on a_2: b(...) wraps a possibly-null value, b(lambda) maps it, and a(default) unwraps it, falling back to the current field value. That fallback matters because the fields carry state that icepick may have restored. The same pattern computes mMenuItemDetail from the wrapper's menuItemDetailCacheHashMap keyed by mItemCode. It also computes the stepper's offscreen page limit, which is the size of the modifier group list plus the size of the set-info list, each counting as 0 when absent. fetchMenuItemDetail takes a k_2 observer. It creates a subject with p.s.a_2.n() and calls the service with b(Schedulers.io()) and a(p.m.b.a_2.b()). It subscribes an ApiSubscriber and the optional caller observer to the subject, then subscribes the subject to the API observable through an f_2 cast.

The problem is only naming. The semantics already match well-known APIs, so a reader has to reverse-map every letter. The wrap, map and default chain is Optional.ofNullable, map and orElse. A null result inside map produces an empty Optional, which matches how the current chain short-circuits on null. The reactive calls line up with subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, PublishSubject.create() and the Observer, Subscriber and Observable types. The sibling activities are moving the same way: the queue preorder menu, delivery address and payment method screens all switch to Optional and named rx types. Doing this file the same way keeps the codebase consistent.

I could wrap the unclear helpers in my own well-named adapters. That still leaves a private vocabulary to learn when standard types already exist. I could instead write explicit null checks in readIntentExtras, but that is wordier and breaks the one-line style the other activities keep. Direct substitution is the smallest change I can verify. I keep the raw PublishSubject and Observable and the cast of the subject to Observer as they are, so the generic typing stays no looser or stricter than it is now.

The edge cases are the defaults. When an extra, the wrapper, its cache or the cache entry is null, each field must keep its prior value rather than become null, and orElse(field) preserves that. The page-limit expression must still yield 0 for a missing detail or list. fetchMenuItemDetail must still return early without subscribing anything when restUrlId, itemCode or menuCode is null, so afterFetchedObserver is never called in that case. The subject must still fan the single response out to both the caching ApiSubscriber and the caller's subscriber. The caller's subscriber is attached after the caching one, as it is now.

Changing the parameter type of the public fetchMenuItemDetail to Subscriber means every caller that passes an observer needs a look to make sure it passes a Subscriber of GenericReplyData<MenuItemDetailDto>. java.util.Optional also needs a runtime that provides it, so I should check the minimum SDK or desugaring settings. The sibling files are switching to it as well, so this is probably fine.

A test should pin down the behaviour. readIntentExtras with an empty intent leaves pre-set fields untouched. The cache lookup picks the entry for mItemCode. The offscreen limit equals the sum of both list sizes, with 0 for any missing list. fetchMenuItemDetail with any null id subscribes nothing. With valid ids, the payload lands in mMenuItemDetail and in the cache, and the optional subscriber receives the same reply.